The season label screen builds its "Tiết kiệm …%" and "Dùng thử … ngày" strings through a separate text-joining helper. The project is consolidating duplicated small helpers and shared plan/session types, and this screen should use the project's common string-concatenation routine. The visible labels must stay exactly the same, so users see no difference in the savings or trial text.

Right now SeasonLabelContent builds two labels with TextJoin.join, each time passing a StringBuilder seeded with a prefix, this.value, and a suffix. The percentage branch yields the "Tiết kiệm " prefix, the value and "%". The trial branch yields "Dùng thử ", the value and " ngày", drawn at text size 13 in the icon's colour. The change is only about which helper does the joining. The other files in this cleanup rename types and fields, such as PlanOption and PurchaseRequest to PlanItem, totalPrice to price, and plan to scope. So the aim is to collapse parallel helpers into one. I switch both call sites to LogAppender.concat with the same arguments rather than inlining string concatenation, which keeps them consistent with how the rest of the project probably builds these strings.

The key risk is that the two helpers differ in how they join their parts. I still need to check that LogAppender.concat appends this.value and the suffix onto the passed builder and returns its string, just as join did. Any remaining TextJoin callers elsewhere also need a look before the class goes. A test should pin the exact output for a value such as 25 ("Tiết kiệm 25%") and 7 ("Dùng thử 7 ngày"). The comment says the value is not range-checked and prints as given, so the test should also confirm that a negative number or one above 100 still prints unchanged.